The background looper thread that refreshes local lamp info reads the phone identifier and the Context straight from the enclosing async task. It does this while it runs, long after the task has set it up. The SSID lookup goes through the task's weak context reference, so once the Activity is collected it can see null or a stale value. The thread should carry its own phone identifier and a long-lived context, set when it starts, so refreshes keep working after the task or Activity goes away.

Right now the LooperThread inner class reaches into the outer task for two things while it is running. When a lamp's info is updated, it calls mLooperDeviceUtil.refreshLampInfo with the outer field phoneEns. When it fills in tempInfo's SSID, it calls NetWorkUtil.getWifiSSID(mContext.get()). mContext is dereferenced with get(), so it is probably a weak reference. If the Activity behind it has been collected by the time the thread handles a UDP reply, get() returns null and the SSID lookup gets a null context. Reading phoneEns from the outer instance also ties the thread's behaviour to outer state it does not own.

The thread already has one setter of this kind. setSSID is called during setup right after the SSID is read from mContext.get(). I will follow that pattern with a setter that takes both the phone identifier and a Context. The setter stores the identifier and keeps context.getApplicationContext(). The application context lives as long as the process, so holding it does not pin an Activity. If null is passed, the field stays null instead of throwing. Setup calls the setter next to setSSID, while mContext.get() is still valid. After that, the refresh call and the SSID lookup use the thread's own fields.

mController is still built from mContext.get() when the thread object is created. That happens at construction, not later during the run, so I leave it alone. A test should check that the refresh call sends the identifier captured at setup, and that the SSID lookup still works after the outer weak reference has been cleared.